On the big sports-track screen, switching from AMap to Google Maps and then back to AMap does not work properly. The switch to Google hides the AMap view and also destroys it, so the later switch back shows a dead AMap view, and a pending hide can still fire just after switching back. Users should be able to toggle between the two maps as often as they like, with AMap showing and working each time it is selected.

Today changeToGoogleMapView makes the Google view visible and, once that succeeds, the plain `handler` gets a delayed message. The same happens in the track-drawing path when googlemap is still null, which sends 101 after 500 ms. `handler` ignores msg.what: it sets mapView to GONE and calls mapView.onDestroy(). changeToAmapView later just makes mapView visible and moves the aMap camera. It never brings the native map back to life, because a destroyed MapView is not meant to be reused within the same fragment. That is why switching back gives a dead AMap.

I could rebuild the MapView when switching back, but that means new inflation, onCreate with saved state, and reattaching aMap and its listeners. Pausing is much lighter. The hide handler calls mapView.onPause() instead of onDestroy(), and changeToAmapView calls mapView.onResume() after making it visible. That leaves onDestroy as the only place where the map is really destroyed, which matches the fragment lifecycle. I also update the comments that say the handler "destroys" the view.

Edge case: the user switches back to AMap within the 500 ms window. The queued hide would then fire and blank the AMap they just picked. So changeToAmapView first clears all of `handler`'s pending callbacks and messages. In onDestroy I also remove any pending 101 from mHandler before tearing down. A test should switch AMap → Google → AMap and check that AMap is visible and responds to camera moves. It should also switch back inside the delay and check that AMap stays visible, and destroy the fragment mid-toggle without a crash.